Lookups in the Blaze cache manager behave differently depending on whether the cache happens to exist yet. Once any default has been loaded, asking for a different default key that was never loaded returns null instead of loading it. Also, a cached instantiation is handed out as the shared stored object, so callers that change it corrupt what later callers get. Every lookup of a default key should return a usable value regardless of call order, and instantiations should come back as independent copies.

Right now `cache` starts as null and is created lazily by whichever loader runs first, such as the else branch in `getDefaultCampaignDeployment`. `getCacheValue` branches on whether `cache` is null, not on whether the key is present. While it is null, the key is matched against the default paths and the right loader runs. Once any loader has created the Hashtable, every later call takes the lookup branch. A key that was never stored then yields null, and a stored `NdInstantiation` is returned as the cached instance itself. So the result depends on call order, and callers share one mutable instantiation.

I'll initialize `cache` with a new Hashtable at declaration and make `getCacheValue` branch on the looked-up entry. If the entry is non-null, I return it, cloning it when it is an `NdInstantiation` so the stored copy can't be changed through the returned reference. Otherwise I fall through to the existing matching of default keys. I'm keeping a null guard on `cache` around the lookup as a cheap defensive check. Creating the cache up front does not remove the unsynchronized null-check-then-create in the loaders. The `cache = new Hashtable()` in the deployment loader's else branch stays, and only its comment changes to say the cache is created at class initialization. I should still check whether that branch can now be reached at all and whether it could replace a populated cache. Deployments found in the cache are returned as-is, as before.

Edge cases: a key other than the five defaults still yields null, and the comments need to stop describing the old null-cache behavior. Tests should cover these cases. Loading one default and then requesting a different default must return a non-null value. Two lookups of the same cached instantiation key must return distinct objects, and changing one must not affect the next lookup. An unknown key must still return null.